Several things around invoices are fragile, and the tests do not catch them. Updating one invoice stored on the phone overwrites every stored invoice with the same JSON. An offline upload whose reply comes back without the invoice may drop the stored copy anyway. A search or page read in the background may replace the rows on screen before the UI thread applies it. The delivery-date picker should open on the current year. I want tests that pin each of these down. Without that, offline deliveries can be lost or corrupted, and lists can change under the driver.

Today `BBDD.updateFactura` runs `UPDATE Facturas SET json = ?` with no WHERE clause, and its own comment admits this. Any update to one stored invoice therefore rewrites every row in Facturas with that invoice's JSON. For a driver with several offline deliveries queued, that silently destroys all but one. The fix in BBDD is to match on the invoice number: read the stored rows, parse each one, and rewrite only the rows whose `invoice` equals the new one. Keying on the JSON text in the WHERE avoids adding an id column or changing the schema, which is why I prefer it over a migration. I want a test in this class that inserts C-1 and C-2, updates C-2 to PARCIAL, and checks that C-1 is still first and still ENTREGADA while C-2 reads PARCIAL. That pins both the targeting and the row order.

The offline upload path, `HiloFacturaCREATEOFFLINE`, needs a guard I cannot assume is there. It should delete the stored copy only when the server's reply actually carries the invoice. A 200 response whose body is just an error object, such as a duplicate-invoice complaint, must leave the row stored so it can be retried. The test for this is awkward to write against the shared stub server, because that server accepts the invoice. So I plan to start a throwaway `HttpServer` on a free port that always answers with an error body. I will call `loginstatus` on it directly with the stored list, stop the server, and assert that exactly one invoice is still in the local table. Calling `loginstatus` directly rather than `execute` keeps the test synchronous and avoids the need to wait on threads.

The list adapters have a related worry. The background hilos (`HiloFacturasTrans` here, and `HiloFacturas` and `HiloTransportistas` elsewhere) read a page or a search result off the UI thread. If they write straight into `adaptador.data` while reading, the ListView's data changes without a notifyDataSetChanged on the main thread. That is both a crash risk and a visible glitch. The hilos probably need to build the new rows in a separate list and hand them over only in the post-execute step. In this class I will run a search for "zzz" through `loginstatus` on the test thread, which stands in for the worker. Afterwards the first shown row must still be C-4001. Searching for something that matches nothing makes any premature swap obvious.

The date picker check is small. The delivery field should open a `DatePickerDialog` on today's year, not a fixed year and not one left over from earlier state. Asserting `Calendar.getInstance().get(Calendar.YEAR)` before the test moves the date to 2026 fixes that in place. Whether `NuevaFactura` already seeds the picker from the current date still needs a look.

For edge cases, in `updateFactura` a stored row without an `invoice` key should never match, so I use `optString` for the stored side. If the new JSON lacks `invoice`, `getString` throws, and the existing catch logs it and changes nothing, which is acceptable. Two stored rows with identical JSON would both be rewritten, which is harmless since they are the same invoice. For the throwaway server, I must stop it before the assertion so that no port lingers between tests.

The other test classes get matching checks, and I keep the style consistent with them. The new imports here are the adapter and hilo classes, `HttpServer`, `InetSocketAddress` and `Calendar`. I cast the list's context to `Activity` for the hilo constructor the same way `TransportistasTest` does.